On the task history approval screen, if loading a later page of "my initiated" or "my approved" fails, the next load-more skips that page. This happens whether the server returns an error status or no data, or the response cannot be parsed. The result is that records silently go missing from the list. A failed page should be requested again on the next load-more, so users eventually see every record.

The response handler parses the result into an XResultData of TaskLsSpListEntity pages. It treats a null bean, a non-zero status or null data as an empty result. On page 1 it clears the matching recycler. On any later page it simply returns. By then pageInitiated or pageApproved has probably already been advanced by the load-more trigger, so the counter stays one ahead, and the next scroll asks for the page after the one that failed. The catch block only prints the stack trace, so a parse or handling exception leaves the counter advanced in the same way.

My fix is to step the relevant counter back by one in both failure paths, on any page other than 1 in the empty-result path and only when it is above 1 in the catch block, and choose which counter by isInitiated. Page 1 keeps its existing clear-the-list behaviour and must never drop to 0. I roll the counter back here rather than moving the increment until after success, because that increment lives elsewhere and other call sites probably depend on it. I still need to check where the counters are incremented and whether the refresh/load-more state is closed properly on these paths. A test should fail page 2 and confirm the next load-more asks for page 2 again. It should also confirm a page-1 failure still empties the list and leaves the counter at 1.